The coroutine state machine in the camera pipeline refers to standard coroutine ideas (sharing start modes, sharing commands, buffer overflow, coroutine scope and start, state flows, and the closed-channel error) through short names whose meaning is unclear. Anyone calling it, including our own tests, has to pass values like `j7.n0_2.a` instead of `SharingStarted.Eagerly`, and readers have to guess what each branch means. I want this code and its callers to work with the ordinary kotlinx.coroutines types, so that `SharingStarted.Eagerly` and `SharingStarted.Lazily` can be passed directly. Behaviour must stay exactly the same.

Right now `CameraCoroutine` casts its inputs to types whose names say nothing. It uses `l0_2` for the sharing command, `r0_2` for the start mode, `n0_2.a` and `n0_2.b` for the two built-in modes, `a_2.SUSPEND` for the overflow policy, and `y_2` for the scope. It calls `g7.c0_2.q(scope, context)` to build a child context and `g7.c0_2.n(scope)` to check whether the scope is active. When a channel closes with no cause, it throws `c4.c_2("Channel was closed normally")`. The comments show what these stand for. The mode branch says one mode "collects upstream at once" and the other "waits". The command `when` switches on START, STOP and STOP_AND_RESET_REPLAY_CACHE. Those are clearly kotlinx.coroutines concepts. The test shows the real cost: it has to build `CameraCoroutine` with `j7.n0_2.a` and `j7.n0_2.b`.

I plan to use the kotlinx.coroutines types directly rather than add friendlier aliases on top of the unclear ones. Another layer of names would keep two vocabularies alive. The library types are what callers already know and import. `SharingStarted.Eagerly` and `SharingStarted.Lazily` are singleton objects, so the `===` and `!==` identity checks in the mode branch still work unchanged. `SharingCommand` is an enum with exactly the three entries the `when` already handles. `scope.newCoroutineContext(context)` and `scope.isActive` state their intent at the call site. `BufferOverflow.SUSPEND` and `CoroutineStart.ATOMIC` replace the enum lookups one for one. `ClosedSendChannelException` keeps the same message text. This all relies on the old names probably being the same types underneath. The updated test passing `SharingStarted.Eagerly` straight into the constructor supports that, but I will still check each replacement against its current definition before I delete an import.

I am deliberately leaving several calls alone because I am not sure what they map to. These include the launch through `g7.c0_2.p`, the flow builders `k7.l_2`, `p0_2` and `q0_2`, the distinct-until-changed chain through `j0_2.g`, and `i9.a` for channels. Replacing them on a guess could change behaviour. For `store.a0.U`, I will cast to `MutableStateFlow<Any?>`. That is an unchecked generic cast, which is acceptable because the value is only handed on to `f0_2`.

I need to watch a few edge cases. The comment about any mode other than the two built-in ones must still hold. A custom `SharingStarted` has to fall through to the command-flow path, and with identity checks it does. The ATOMIC start for the producer has to stay ATOMIC, so the producer still cannot be cancelled before its block starts. The STOP_AND_RESET_REPLAY_CACHE branch must still run under the lock on `output`.

Once the unused imports (`y_2`, `a_2`, `l0_2`, `n0_2`, `r0_2`, `u0_2`) go, every other file that passes values into or reads values from this class needs a look. Those places probably still pass the old mode objects or scopes. The test file gets the `SharingStarted` values, and its now-unused `CoroutineScope` import can go.

The tests should pin the observable behaviour of the two modes. With Eagerly and a replay of one, collection finishes and the replay cache holds only the last item, 3. With Lazily, after several yields the replay cache is still empty, and the first subscriber then receives 1, 2, 3 in order. Those two assertions catch a wrong mapping between the old and new mode objects. A mistake there would make the identity checks fall through to the command-flow path and change when collection starts.